The hotel-orders tab in the Orders screen, opened from the drawer, shows nothing. It should list the hotel orders for the saved phone number, the same way "My hotel orders" in the personal center does. Tapping an order should open its detail, and pulling down should refresh the list.

NavThree1Fragment is currently an empty Fragment subclass, so the first Orders tab has no content. HorderlistActivity already loads hotel orders by the cell number stored in preferences and maps each order's state to a label. I'll reuse that instead of writing a second mapping. To do it, getListItems becomes public static so the fragment can call it without an activity instance. The fragment reads the CELL preference, asks ApiModel.HOTEL_ORDERLIST through Volley, fills navthree1_list with HorderAdapter, and attaches a MaterialRefreshListener. A pull reloads the list. Load-more does nothing, since orders are not paged.

The test in MainScreenTest stores the seed cell and opens the Orders screen from navItem3. It waits until navthree1_list has rows. It finds order 20250428100000123 and checks the state text "已退房,待评价". Clicking that row must start HorderdetailActivity. A pull must swap in a new adapter, which shows the list really reloads rather than staying the same.